The public engine API has a method spelled disableRejoinRooom, with three o's, and a Javadoc typo ("postion"). Users must call the misspelled name, which looks unprofessional and is hard to discover. Fix the spelling so the public method is disableRejoinRoom, and clean up related docs.

The abstract HRTCEngine declares disableRejoinRooom(boolean enable), with a triple-o typo. HRTCEngineImpl overrides it, and its body already forwards to nativeMethod.disableRejoinRoom, which is spelled correctly. So only the Java-facing name is wrong. I rename it in the abstract class and in the override at the same time, so that @Override still compiles. I am not keeping a deprecated alias with the old spelling. That would leave two entry points doing the same thing, and the typo looks accidental enough that a clean rename is better. Callers of the old name will stop compiling, and I still need to search the project for any of them. I also fix "postion" in the setAudioFilePosition docs.

Nearby cleanups go in the same pass. The bClasses parameter in startRemoteStreamView becomes mirror, the oreason parameter in onScreenCaptureStoped becomes reason, and a stray semicolon after a method body in the dispatch handler goes away. None of these change behavior. A quick test should call disableRejoinRoom(true) on an engine and check that it returns one of the documented codes.